When Android destroys and recreates the Hong Kong landscape stock chart, it comes back without the stock list it was originally given, and tapping its search button then does not reliably open the stock list. After a system relaunch, the landscape chart should still open its stock list as it does on a fresh launch.

The landscape chart, StockDetailLandscapeActivity, is reached from HkStockDetailActivity by clicking chart_landscape_id inside the StockChartFragment. On first start it is handed the stock list in the launching intent. When the system recreates the activity, that handed-over list is probably gone and only the intent or saved state remains. Tapping local_search_id should still open the list in that case. I want a regression test for this path, and the only code change is in this test file.

In the test I take the intent the detail screen actually fires, using getNextStartedActivity. I build the landscape activity with Robolectric from that intent, run setup, then call recreate() to mimic the system relaunch. Finally I click local_search_id. The test has no explicit assertion, so it pins down only that the click completes without throwing. It checks no specific screen opened. Fully qualified Robolectric names avoid touching the imports.